On the receiving read screen, once five reports are pending, only the most recent scanned code is kept for retry, so earlier reads held back in that window are lost. Every read held back while the queue is full should be sent later, with the same handling as a normal read. Otherwise item counts come out short.

Right now `setCodLido` overwrites a single `ultimoCodigoLido` on every numeric read. When `reportApi` sees `countRequest >= 5`, it only shows progress and schedules `runnableRequestReport`. That runnable later posts a raw `report` call for whatever code is in `ultimoCodigoLido`. So if two codes arrive while five reports are pending, only the last one survives. The retry also skips the rest of the read path, such as the movement-unit lookup. I'll replace the single field with an ordered `codigosRetidos` list that `reportApi` appends to when it holds a read back. Each runnable run takes the oldest held code and sends it back through `reportApi`, rather than copying the Retrofit call. A run only reschedules itself while something is still held, so an empty list stops the polling. `reportEstorno` bypasses the counter, so its comment needs rewording, and the `TextUtils` import goes.

The test should read seven codes, two of them past the limit. It needs to confirm 1006 goes out on retry, tap the movement-unit dialog for 1010, and then check that the received total reflects both held reads (7,000UN instead of 4,000UN).